The account tests start the stub server from a static initializer in the shared test helper. That runs whenever the class is first touched, possibly after a test's app has already read the server bases. Tests can also inherit a saved access key from an earlier test and sign in on their own. Each test class should start the server up front and begin from a clean, signed-out state, so results do not depend on test order.

Right now AccountTesting starts StubServer in a static block. The server comes up on first use of the helper, and nothing controls whether that happens before or after the Robolectric app reads the server bases. For EditUserInfoActivityTest, the first touch is reset() in setUp, which is probably too late. I want an explicit, idempotent-looking AccountTesting.server() that each test class calls from a @BeforeClass. That way the server exists before the test's app starts. A static hook per class is clearer than relying on class-loading order.

This class only needs the @BeforeClass and its import. The same hook goes into every account test class. The saved "AccessKey" preference outlives a test, so reset() also clears it through forget(). The login, register and user info test classes also call forget() in @After. A test should pin down that a fresh screen starts signed out and talks to the stub server.